In SupportDialog, the default view model path gets its ViewModelStoreOwner through a call named `a` on LocalViewModelStoreOwner. The name does not say what it does. Callers should use the readable `getCurrent` accessor, as other screens using the same lookup do, so the code reads clearly and matches them.

When no view model is passed in and the lowest bit of defaultBits (mask 1) is set, SupportDialog opens replaceable group 1890788296. It then asks LocalViewModelStoreOwner.INSTANCE for the current owner through `a(composerImpl, $stable)`. If the owner is null it throws IllegalStateException, and there is no fallback. The only problem is the opaque name. Readers have to guess that `a` returns the composition's current owner. The meaningful accessor is `getCurrent`, with the same composer and `$stable` arguments. I use it and keep the null check, the group key and the error exactly as they are.

The same switch is happening across the other screens: AdSettingsScreen, LegalScreen, UpdateAppButton, DebugAnalyticsSettings, ChooseThemeLeagueScreen and DebugNotificationGrouping. Some of them also rename helpers like `collectAsState`, `listOf`, `emptyList` and `rememberLazyListState`. This file should match them. A check should confirm that the class still compiles against `getCurrent`. It should also confirm that a missing owner still throws IllegalStateException.